The map point picker screen has no app title bar, unlike the other screens, because it extends a plain Activity. Users land on a bare map and see no "地图选点" heading. It should share the app's common title bar so that it looks and navigates like the rest of the app.

SelectMapPointActivity currently extends android.app.Activity. It sets up the MapView, takes a single location fix, reverse-geocodes and searches POIs, but it never gets the shared chrome from the public module. The titleText view in com.zt.publicmodule.R.id presumably comes from BaseActivity's layout or title handling. I plan to switch the superclass to com.zt.publicmodule.core.ui.BaseActivity and drop the android.app.Activity import. I'm not adding a separate toolbar to this screen's own layout, because that would duplicate what the base class provides. I still need to check how BaseActivity expects the title to be set and whether it wraps the content view, so that findViewById(R.id.mapView) and the map lifecycle calls keep working.

In HomeJobsTest, the existing flow already builds the activity with Robolectric and waits for selectedPoint. Right after the marker title check, I'll assert that the titleText view reads "地图选点". That pins down that the base title bar is present and labelled correctly. The camera-move and info-window steps that follow stay unchanged, and they should confirm that the map still behaves the same under the new base class.